In GoodsActivity, the two layouts that swap places when the user changes tabs have vague names. One is called linearLayout and the other test_linear, and neither matches its view id (goods_evaluation, goods_rv_ll). The tab-switch code is therefore hard to read, and it looks as if a test leftover is still wired in. The fields should be renamed after the views they hold. Behaviour must not change.

GoodsActivity binds R2.id.goods_evaluation to a field named linearLayout and R2.id.goods_rv_ll to test_linear. The onSelect tab handler hides one panel and shows the other using those names, and nothing in the names says which panel is which. Other fields in the class, such as goodsEvaluationPercentage and goodsRvCar, are already named after their ids. Renaming these two to goodsEvaluation and goodsRvLl follows that pattern, so I won't invent descriptive names. While I'm in the click handler, I'll rename the local `i` to `id`, and do the same in FilterDialog's onViewClicked so both read alike.

Butter Knife looks up fields by name, so the binding class has to change with the activity. In GoodsActivity_ViewBinding, the constructor assignments and the "field '...'" strings must use the new names, and so must the nulling in unbind(). If I miss either spot, the build fails. The ids and view types stay as they are, so layouts are untouched. Afterwards I still need to search the project for any other use of linearLayout or test_linear on this activity. The check is that the build compiles and that switching to tab 2 still shows the evaluation panel and hides the goods list, while every other tab restores the list.